OrdersPresenter no longer compiles against the analytics tracking API. Every call it makes to trackEventWithParams passes its arguments as `name` and `params`. The tracker now expects them as `event` and `properties`, and other presenters in the app are being moved to the same convention. This affects order-history taps, the active-order load tracker and its cancellation report, and the active and history screen failure events. The presenter should build again and keep sending exactly the same event names and payloads as before, so analytics dashboards see no change in what is reported.

OrdersPresenter reports analytics through evrivelAnalyticsSection.trackEventWithParams. It does so in five places. The first is onHistoryOrderClicked, which sends ORDERS_HISTORY_ORDER_DETAILS_TAP with the order id and status label. The second and third are in the active-order loading path: one ORDERS_NULLABLE_CRASH_TRACKER event just before getActiveOrdersUseCase.execute(true) runs, and another in invokeOnCompletion that records the cancellation cause. The last two are logActiveOrdersFailure and logHistoryOrdersFailure. Each failure event sends an error_code taken from SubCodeException and sends null when the error has no sub-code.

All five calls use named arguments `name =` and `params =`. The tracking interface now takes `event` and `properties`. Other callers are moving at the same time: ScanCardPresenter from `actionName`/`params`, GarneRelPresenter from `params`, and DemoOrderFinishedViewModel from `eventName`/`parameters`. Those different older spellings suggest call sites had drifted apart and are now being aligned on one name pair. Because Kotlin resolves named arguments against the parameter names, this file stops compiling until the names match.

The fix is a plain rename of the argument labels at each call site. I could switch to positional arguments, which would survive the next rename, but named arguments make it clear which value is the event and which is the payload, and the other presenters keep them too. I also considered a local wrapper, but it would hide the shared API for little gain. The argument values stay exactly as they are. The hashMapOf and mapOf payloads, the constant names, the nullable error_code entry and the string interpolation of isRefresh and the cancellation cause are all untouched. The invokeOnCompletion comment says the block runs on both normal completion and cancellation, and that behaviour is unaffected.

One thing still needs a look: whether the new `properties` parameter accepts a map with nullable values, because the failure events put a possibly-null errorCode in it. A test should use a fake TrackingService and confirm three things. onHistoryOrderClicked should send ORDERS_HISTORY_ORDER_DETAILS_TAP with ORDER_ID_PARAM and ORDER_STATUS_PARAM. Each failure path should send error_code taken from the sub-code, or null when there is none. Loading active orders should emit both crash-tracker events with the expected EVENT_TYPE_PARAM text.